The thread pool manager misbehaves when used from several threads at once. Concurrent first calls to getInstance can each build a separate manager, and concurrent getThreadPool calls for a tag can interleave. Callers need one shared manager and consistent per-tag pools under concurrency.

Right now getInstance checks mInstance for null and constructs a new ThreadPoolMgr with no locking. Two threads racing on first access can both see null and each build a manager, so some callers hold pools that others never see. getThreadPool writes the expected count into mExpectedPoolNumMap and then looks up or creates the ExecutorService. Neither step is guarded, so parallel calls for the same tag can probably create two pools or leave the map and the pools out of step.

For the singleton I'll use double-checked locking on ThreadPoolMgr.class, so the common path stays a plain read. That pattern needs mInstance to be volatile for safe publication, and I still need to look at its declaration. Making getThreadPool synchronized on the instance is simpler than per-tag locks, and pool lookup isn't hot. init and any other method that touches the same maps should use the same monitor, which still needs checking. A test should call getInstance from many threads and assert they all get one instance. It should also call getThreadPool concurrently with one tag and assert they all get the same pool.